The plugin test checks the user ID, token, toon type and app name that the common plugin sends, but nothing checks the app version. A regression in how the version is read or passed to Dart could go unnoticed. The test should pin the version the manifest carries.

Right now the test in FlutterCommonPluginTest reads the request headers and checks three things: the user ID and token against UserSharedPreferenceUtils, and that X-Toon-User-Agent contains "toonType:100". It also calls Dart.call on "flutter_common" for getToonType and getAppName. The app version appears in neither place. It probably comes from the package info set up by the manifest, so if that lookup breaks or the header format changes, the test stays green.

I'll add two checks next to the existing ones. The first is that the user agent contains "appVersion:1.0,". I keep the trailing comma in the match so a longer version such as 1.0.1 cannot pass it. The second is that proj://getAppVersion returns "1.0". This keeps the header and the Dart method in agreement. The code the test covers stays as it is; only the test grows.